In GifAdapter, the inflated row view is called summaryView, both in onCreateViewHolder and in the GifViewHolder constructor. The name looks carried over from other code and does not match a GIF list item. The view should have a name that says what it holds, so the adapter reads clearly and is easier to maintain.

Right now onCreateViewHolder inflates R.layout.list_item_gif into a local named summaryView and passes it to GifViewHolder. The constructor takes a parameter with the same name, hands it to super, and finds ivGif by R.id.iv_gif. Nothing here is a summary. The mismatched name suggests a different layout and invites confusion when someone edits the holder later. I'll rename it to gifView in both places.

This is a pure rename of a local variable and a constructor parameter. No signatures visible to other classes change, and the layout and view IDs stay the same, so behaviour is identical and no callers need updating. A plain rename fits better than something like itemView, because the base ViewHolder already has a field called itemView and the constructor would then shadow it. The same stale name and similar ones appear in MovieAdapter, the UserReviewsFragment listener parameters, and the latestBlogDate local in UserReviewsActivity, so I'll clean those up alongside this. A new test isn't really warranted. Existing adapter or UI tests should keep passing, and a successful build confirms the rename is complete.